Several data binding classes and view models declare their observable integer and boolean fields with unclear short type names (`android.a.m`, `android.a.o`) and read them through a method called `b()`. This includes the bottom bar binding, the sign-up email and password bindings, the workout calendar binding, and the account view model. The code is hard to read and review, and it does not line up with the data binding library the bindings already extend. These fields should use the library's standard observable boolean and integer types and their normal getter. Behaviour and visibility handling must stay exactly the same.

Today `ActivityBottomBarBinding.onFieldChange` dispatches on `localFieldId` from 0 to 5. It casts the incoming object to `o` for the goal and earned fields and to `m` for the achieved, connectivity and badge fields. Each `onChange*` handler takes that same short type, marks a dirty bit only for `fieldId` 0, and returns false otherwise. `executeBindings` declares its locals with these types and reads values through `b()`. Those values then decide whether the offline hint, progress and badge views are visible or gone. `AccountViewModel` constructs `currentLevel` and `maxLevel` as `o(-1)`, and `completed` and `continuable` as `m(false)`.

The problem is mostly legibility and consistency. Nothing in the names `m`, `o` or `b()` tells a reader what they hold. The comments around them already talk about reading `.get()` on the observable, for example "read viewModel.emailError.get()". The classes extend `ViewDataBinding` and take a `DataBindingComponent`. So the natural types are the library's `ObservableBoolean` and `ObservableInt`, and the natural accessor is `get()`. I am treating `m` as the boolean observable and `o` as the int observable. This follows how each is constructed (`false` versus `-1`) and the variable types they feed: `boolean` for `ViewModelAchievedVariable`, `int` for `ViewModelGoalVariable`.

The swap has to be done across the view models and the bindings together. Java has no type aliases, so I cannot rename only at the use sites. If a view model still hands out an `m` while its binding casts to `ObservableBoolean` in `onFieldChange`, the build breaks or the cast fails. I also considered keeping the short types and wrapping them or subclassing them under clearer names. That would keep two parallel observable types alive and still leave `b()` in the read paths. Switching outright is cleaner. In this file I use imports. In the other bindings I use fully qualified names, matching how each file is already written.

The behaviour must not move. The null checks before each read stay, and so do the `fieldId == 0` condition in every handler and the dirty-flag masks. The initial values also stay: -1 for the levels and false for the flags. The constructors only change their type name, not their arguments. `AppConnectivity` is read in this binding, but its owner is elsewhere. It is probably an app-level observable, and it still needs a look to confirm it is declared with the new boolean type. The `android.a.a.e_2` import is a separate class that I am not touching here. Whether it also belongs to this cleanup needs a look.

Beyond the files already in hand, I need to check several things. `SignUpViewModel` exposes `emailError`, `emailChecking` and `passwordError`, plus whatever backs the submitting flag. `WorkoutViewModel` exposes its loading flag. Any code that sets these fields through the old setter name must move to the standard setter. The other binding classes probably follow the same pattern. A project-wide search for `android.a.m`, `android.a.o` and `.b()` on those fields should come back empty before I call this done. Otherwise a leftover reference will either fail to compile or fail the cast at runtime.

A test should bind an `AccountViewModel` and flip `completed`, `maxLevel`, `continuable` and `currentLevel`. It should then check that the dependent views change visibility and text as before, including the starting state with the -1 levels. It should also check that each `onChange*` returns true only for `fieldId` 0. For the sign-up bindings, the test should confirm that a missing error observable still binds resource 0, and that the submit button stays enabled while the submitting flag is false or absent.